The firmware check in the controller reprogramming click handler copies firmwareVersion into a second local only to read it back, part of a wider pattern of throwaway locals across the app. Remove this noise so the check reads plainly, keeping its behaviour exactly the same.

In this handler, once firmwareVersion is known, the code copies it into a final local called versionNumber. It then compares that local with "101". For any other value it dismisses the reprogram-started dialog. It shows displayVersionNotFound if the value is empty, and otherwise displayVersionNotSupported with "v" prepended. The final copy looks like the usual trick for letting an anonymous class capture the value. In the part of the block that uses the version, though, it is only read directly. Because it is just an alias, I can use firmwareVersion in all three places. Before that I still need to confirm that nothing further down, such as a Runnable or listener, refers to versionNumber.

The same cleanup is going on elsewhere: inlining message strings passed to displayErrorPopup, dropping the _hlv alias in setupItem by making the parameter final, and dropping the d-to-device copies in loops. Those are separate edits. The behaviour to pin down stays the same: "101" carries on, an empty version shows the not-found dialog, and any other value shows the not-supported dialog with the "v" prefix.